Several names in the order and coupon code do not describe what they hold. The order's coupon state is reached through a "channel info" accessor. The selected coupon is fetched through "pay detail". The chosen payment icon is stored as a "poller". This makes the coupon selection screen, the cashier, the payers and the tests hard to follow. The names should say what they mean, and coupon selection, locking and unlocking should work exactly as they do now.

Today the coupon selection fragment reads and writes the chosen coupon id through Order.getInstance().getChannelInfo(). The getter returns a CouponHelper, not anything about a channel. Elsewhere, Order.getPayDetail() really returns channelInfo.findSelectedCoupon(), and the PayIco chosen in the cashier is kept in a field called poller. In CouponHelper's lock and unlock code, the user state is held in a local named appKey. I'm renaming these so each one matches its content: the field and getter become couponHelper and getCouponHelper(), the coupon lookup becomes getSelectedCoupon(), the icon becomes payIco with getPayIco()/setPayIco(), and the local becomes state. In sign(), the URL-encoded user name gets a name that says it is a name, not an id.

This is a pure rename, so nothing should change in behaviour. The fragment still passes Coupon.COUPON_ID_UNCHOSED when the player picks no coupon, and it still returns result 1002. Every caller has to move together, or the build breaks: the fragment, CashierFragment, UserCenterActivity's coupon URL, BasePayer's lock and unlock path, Order.clone() and getRemainingAmount(), and the PayTest that sets coupon "501". The fragment also contains a bare order.getChannelInfo() call whose result is thrown away. It looks like dead code, but I'm only renaming it here, not removing it. The existing PayTest already covers the main case: the selected coupon is locked before the order and unlocked after it, and that test should still pass with only its getChannelInfo() calls renamed.